The class `F0.L_2` is the text-field selection manager, but its name says nothing about that. Callers such as `PaymentContinuation` and `DispatchLambda2` cast to it blindly. It should carry a descriptive name so the code that passes a selection manager around is readable and easier to maintain.

In `PaymentContinuation`, `n` has a case for kind 0 that builds a new continuation, and the suspend body builds a collector through `y_2`. Both cast `stateD` to `F0.L_2?`. `DispatchLambda2` does the same in its case 22, casting `first` to `L_2` and reading it as a manager next to a magnifier size. The type is a text-field selection manager, and the opaque name hides that at every cast. The fix is a pure rename to `TextFieldSelectionManager` in package `F0`. It is not a wrapper or alias, because that would leave two names for one type.

Nothing in the behaviour changes. The casts keep the same nullability, and the constructor and `y_2` arguments keep the same order. Imports and every other reference to `L_2` across the project still need a sweep so the build compiles. I also need to check for reflection or string-based lookups of the old name. No new test is needed beyond the existing suite still compiling and passing.